Sorting store arenas, and stores by their arena, can misbehave when the list holds two arenas whose names contain airport (机场) or high-speed rail (高铁). The comparison is not symmetric for such pairs. Such arenas should still sort first, and should compare as equal to each other.

Today `compareTo` in `YKStoreArena` first checks whether the other arena's `arneaName` contains 机场 or 高铁, and if so returns 1 without looking at `this`. When both arenas are airport or rail arenas with different `aid`s, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry `Comparable` requires. A sort can then order them inconsistently, and Java's sort may throw a "comparison method violates its general contract" error. `YKStore.compareTo` has the same flaw through `arena.arneaName`.

I keep the fix small. In that branch I also check `this`'s name and return 0 when both are special, otherwise 1. This matches the behaviour the task asks for and lets a stable sort keep their existing relative order. Breaking ties by `aid` or by name is another option, but it would add an ordering nobody asked for. Both classes need the same edit, and the doc comment needs updating too. A test should check these cases:
- Two special arenas with different `aid`s compare as 0 in both directions.
- A special arena against an ordinary one gives -1 and 1.
- Sorting a mixed list puts the special arenas first without throwing.